The list screens for Mängel, machines and objects draw their cards in inconsistent ways. A Mangel card already shows its full row. Machine and object cards are still built ad hoc from a title and an optional subtitle: the name and category for a machine, and the object number with its name plus the address for an object. Other lists in the app show a richer shared row per item. Machine and object cards in this list should show the same row as elsewhere, so the lists look and read alike. Tapping a card should still navigate as it does today.

Today ListItemsBuilder switches on kind. For kind 0 it builds a ScreenContentLambda of kind 13 capturing the Mangel and passes it to ComponentKt.card. For kinds 1 and 2 it computes a title and a subtitle and passes an inline Function3 that writes them with UiKit.text. For a Maschine that is name and kategorie. For an Objekt it is objektNummer plus objektName, falling back to name, and then adresse. That inline lambda is the last place in this family of lists that hand-assembles lines. ListHandler, ListContentLambda and DetailCardContent are all moving to a shared DetailContentLambda row keyed by kind, so this builder should do the same.

I plan to use DetailContentLambda kind 4 for a machine and kind 5 for an object, capture the item, and hand that row straight to card. Once every branch yields a row, the `row != null ? row : …` fallback and the title and subtitle locals go away. row becomes an Object, because it holds either a ScreenContentLambda or a DetailContentLambda. I still need to confirm that kinds 4 and 5 in DetailContentLambda actually draw a Maschine and an Objekt and cast the captured item that way. If they do not exist yet, they have to be added with at least the fields shown today.

Routing must not change. A Mangel goes to "mangel/" plus its id, a machine goes to "maschine/" plus maschineId, and an object gets a null route, so the click does nothing. I considered keeping a separate kind 1 branch, but a single else that picks the kind with `this.kind == 1` stays short. The only cost is a cast to Maschine for the route. A test should check that each kind renders its row with the expected content and that clicking a machine card opens the right route while clicking an object card does not navigate.